The chat-message send path in FollowOnSendMessageFunction calls builder methods named makeMutableCopy and build, which the message builder it uses probably does not provide under those names, so the follow-on send flow cannot be built or run. These calls should use the builder's real copy-on-write and build methods so the ChatMessageArgs client operation is assembled exactly as before.

Right now the send branch fills a recipient builder (valueCase 2 with the number), builds a ChatRecipient, then fills argsBuilder with that recipient, sets bit 2 in bitField0, sets messageText, and builds ChatMessageArgs for the "chat_message.SEND" client op. Each write first checks instance.isMutable() and calls makeMutableCopy, and each result comes from build(). The builder class this code works with probably exposes those operations as w() and t(). Neighbouring fulfillers such as CallFulfiller and ReadMessageFulfiller are switching to the same names, while MessageFeatureImplV2 moves to copyOnWrite and keeps build(), so the naming depends on which builder type a file uses. The short names are unclear, but they are what this builder provides.

I only want to rename the calls in place. I won't add a helper or adapter for the old names, and I won't restructure the code. The guard-then-write order stays, because the comment says to keep the pair ahead of every field assignment, including later ones. The second mutability check still tests argsMessage, which is the instance read before the recipient write, and I leave that as it is. Other call sites in this file and in files I haven't opened may still use the old names and need a look. A test should check that the built ClientOperation carries "chat_message.SEND", "chat_args", the ChatMessageArgs type name, the recipient number, bit 2 set, and the message text.